The "is Google API connecting" state in NearbyManager can disagree with what the Google API client is actually doing. Also, if launching the Nearby permission resolution dialog fails, the manager keeps acting as though a resolution is still in progress. Both states should reflect reality, so later connection and permission attempts are not blocked or misjudged.

Right now isGoogleAPIConnecting() returns the field mIsGoogleAPIConnecting. That field only reflects reality if every connect, success, failure and suspend path updates it. I haven't confirmed that all of those paths do, so the flag can probably go stale. The GoogleApiClient already tracks this state itself. Asking mGoogleApiClient.isConnecting() directly removes the chance of drift. I'll guard against a null client, because isGoogleAPIConnecting() may be called before the client is built. Whether mIsGoogleAPIConnecting is still used anywhere else needs a look; it may become dead.

In the Nearby status handling, mResolvingNearbyPermissionError is set before startResolutionForResult is called. If that call throws SendIntentException, no dialog appears and no result comes back, but the flag stays true. That probably blocks future resolution attempts. So I'll reset the flag in the catch block.

A test should check that isGoogleAPIConnecting() returns false when there is no client and follows the client's isConnecting(). It should also check that after a SendIntentException the resolving flag is false again.